The media-screen tests each set up a signed-in user with a trip, insert media, and poll for asynchronous work through their own media test fixture. The shared path fixture and the test application already do the same jobs. Keeping two copies of this setup invites drift: the trip, user and trip-person ids, or the way a media row is stored, can quietly differ between suites. I want the sharing-with-travelers test, and its sibling media tests, to build their world from the one shared fixture and wait through the one shared helper. Their assertions should stay the same.

Today the share-with-travelers test builds its photo page from MediaFixture. It calls signedInWithTrip to get the app, MediaFixture.TRIP for the friend's TripToPerson row, and MediaFixture.media(app, PHOTO, ResourceType.PHOTO, null, "Pier") to store the photo. It calls MediaFixture.waitUntil at every point where it has to let background work finish: while the PhotoEditFragment loads its trip and tripMediaList, while the travelers dialog lays out its first row, while the notification appears, and while the sync job gets scheduled. The purchase case also compares the TRIP_GUID extra against MediaFixture.TRIP.

The problem is the duplication, not a failing assertion. The path tests already sign in and create a trip through PathFixture, and TestApp already offers a waitUntil. So the media fixture repeats the sign-in, the ids and the polling loop. I want a single source for the USER, TRIP and TTP constants and for how a media row is written. Then a change to one of them cannot leave one suite testing a slightly different world.

My approach is to point the callers straight at the shared pieces, not to turn MediaFixture into a thin forwarding layer. A forwarding layer would keep two names for the same thing. I will switch signedInWithTrip and the TRIP constant to PathFixture, and every waitUntil to TestApp.waitUntil. PathFixture.media takes a fuller argument list and no app: the guid, the type, a third argument I leave null, a latitude and longitude, the owner USER, the trip-person TTP, the caption, and the file path. For this test the path stays null as before, and I pass 40.5 and -105.25 as the coordinates. MediaFixture itself probably does not disappear entirely. The JPEG writer (MediaFixture.jpeg) is still needed by the list and media-activity tests, so only its overlapping helpers move.

There are edge cases to check. The photo now carries coordinates it did not have before. The sharing flow should not care about location, but I should confirm that nothing on the photo page reacts to them. The photo also has to belong to the owner's trip-person, so that sharing produces a MediaToTripPerson link for friend-ttp with the TRAVELER type next to the owner's link. Passing USER and TTP explicitly should give that. The purchase case asserts a TRIP_DATE of 1000L on the purchase intent, and that value comes from the trip the fixture creates. I still need to verify that PathFixture's trip carries the same start date the old fixture used. Otherwise that assertion will move.

The same substitution applies to the other media-area tests. TripSyncPurchaseActivityTest clears the backend rows for PathFixture.TRIP and TTP and looks up purchases by PathFixture.USER. MediaListActivityTest and MediaActivityTest insert their media through PathFixture.media with real file paths and wait through TestApp. In the list test, the trip-image and path-image cases can fold into one test that reuses the same store. Each of these files gains imports for PathFixture and, where it was missing, TestApp.

The tests themselves pin the behaviour, and their assertions should not change. The first traveler row reads "Robin Rowe". Confirming the dialog leaves a SHARED_MEDIA notification for the friend and a TRAVELER link to friend-ttp, and a sync job gets scheduled. The purchase path opens TripSyncPurchaseActivity with the fixture's trip guid and 1000L, and the photo is still stored afterwards. If all of these hold on the shared fixture, the consolidation has not changed what is being tested.